Ticket and asset screens build their Gson with `app.assist.text.GsonTypeAdapter`, while the network layer already has a null-string-to-empty factory in `app.network2`. We want one shared factory used everywhere, so that null strings in ticket JSON behave the same across screens.

Here `TicketsTrackActivity` reads the "json_object" extra and parses it into `ticketsModel` with a GsonBuilder that registers `GsonTypeAdapter`. Right after parsing, the code dereferences fields such as `getTicket_id()` and passes them to `setText`. So how null strings come back matters. The same pattern appears in many other places. Some callers parse this JSON and others serialize it, and each registers the old factory. Fixing a single call site would leave the app with two parallel behaviours. `SparePartsFragment` already imports `NullStringToEmptyAdapterFactory`, so the replacement is probably already used in the network code.

I will swap the import and the registered factory in this file. I will do the same at every call site in Java and Kotlin. `TicketListFragment` has an odd `.c(...)` call that I will turn into a proper `registerTypeAdapterFactory`. `SparePartsFragment` will then import the new class twice, and I need to drop the duplicate. After that, nothing should reference `GsonTypeAdapter`, but its other users still need a look.

A test should round-trip a ticket JSON that contains null string fields and check that the result keeps the same values.